The AI bill chat and list rows carry their own copy of the constrainAs block that places a child against one other reference. It duplicates the statistics rows' block. These rows should share that one implementation, so that placement recording behaves identically across screens and stays in one place.

Today V9.j implements Sc.k directly. It stores a reference and a kind, casts the receiver to a2.b_2, null-checks it as "$this$constrainAs", and appends "against " plus the reference to its links, then returns Unit. The statistics rows' Ba.w_2 does the same job with the same reference and kind fields. Its comment gives the same reason for recording only "against" the captured reference. Keeping two copies risks them drifting apart. Since w_2 is final, j cannot reuse it yet.

I will open up w_2 by dropping its final modifier. Then j becomes a thin subclass whose constructor passes reference and kind to super, and it keeps the name that callers use. I prefer this to having callers construct w_2 directly, because it leaves the call sites for kinds 10, 11, 12, 24 and 25 untouched. I still need to check that w_2's invoke does exactly what j's did, so that the recorded link text stays the same. A test should confirm that invoking j on a constrainAs receiver adds the expected "against" entry.